The UHF command codec keeps its own private wrapper for turning hex strings into bytes. It sits next to the shared `StringUtility.hexString2Bytes` conversion and adds a null/empty check on top. Having two places that decide how a hex string becomes bytes invites drift, and readers cannot tell which rules apply to passwords, filter data, write data or lock codes. I want the codec to go straight to the shared utility, so conversion is defined in one place. Every command frame it builds must stay byte-for-byte the same, including for empty inputs.

Today the codec converts every hex-string argument through a private `hex` helper. It returns an empty array when the string is null or empty, and otherwise delegates to `StringUtility.hexString2Bytes`. Several builders use it. `access` uses it for the password and the filter data. `getWriteSendData` and `blockWriteDataSendData` use it for the payload, `getLockSendData` for the lock code, and `setFilterSendData` for the filter mask. The results are then shaped by `Arrays.copyOf` to a fixed size: 4 bytes for the password, `cnt * 2` for write data, and 3 for the lock code. The filter data goes to `filter` without resizing.

I plan to delete the wrapper and call `StringUtility.hexString2Bytes` directly at each of those sites. That only preserves behaviour if the utility itself already returns an empty array for null and for "". I still need to check this in the utility before anything else, because it is the one real risk. If the utility throws or returns null for those inputs, frames built with a blank password or no filter would break. Those are common cases, since an access password of all zeros is often passed as an empty string. If the utility does not handle them, the right fix is to make it do so, not to keep a second guard in the codec. Moving the guard into every call site would just spread the duplication around.

At the call sites, `access` becomes slightly long on one line, so I'll pull the padded password into a local `password` before concatenating it with the filter. Everything else stays a direct swap. The `Arrays.copyOf` sizes, the order of fields and the command codes are unchanged. The zero-padding and truncation behaviour of `copyOf` is also unchanged, so short or missing data still pads with zeros and over-long data is still cut. I should also search the project for other callers of a codec-local hex helper. Since it was private, none should exist outside this class.

Tests should pin the frames rather than the helper. For each builder I want a known-input frame and cases with null and empty password, filter data, write data and lock code. Those cases should produce the same bytes as before, meaning zero-filled password, data and lock fields and an empty filter payload. I also want a case where the password hex is longer than 4 bytes, to confirm it is truncated.